The information-screen component wires its dependencies through helper types with unclear names, `h_2` and `i_2` from package `c00`. A reader cannot tell what they do without opening them. The other generated components are moving to the standard Dagger runtime types: `dagger.internal.Preconditions` for null checks and `dagger.internal.Provider` for lazily fetched values. This component should do the same, so it reads like ordinary Dagger output and matches its siblings. Behaviour must not change. That means the same null checks on the dependencies and the same per-call lookups in the providers, so fragments are injected exactly as before.

Right now `Factory.create` passes the incoming `InformationScreenDependencies` through `h_2.b` before building `ComponentImpl`. The four provider fields are typed `i_2<...>`. The two nested providers, `CoreProvider` and `AppPrefsProvider`, implement `i_2` and return `h_2.d(...)` around `informationScreenInteractor()` and `appPrefs()` on each `get()`. `injectView` also wraps `component.resourceUtils()` in `h_2.d` when it sets the resource utils on the fragment.

From how they are used, `h_2.b` is the plain not-null guard on a factory argument. `h_2.d` is the guard on values returned by a dependency method. That lines up with `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`, and `i_2` lines up with `dagger.internal.Provider`. The about and notification components are getting the same mapping, so I follow it here rather than invent a local wrapper. I do not reach for `javax.inject.Provider`: the sibling components standardise on `dagger.internal.Provider`, and mixing the two would be confusing. I still want to confirm that `b` and `d` really are the plain and from-component checks, not the other way round. The exception message differs between them, so a swap would show up in any test that asserts on it.

The main knock-on point is `InformationScreenInjector.setViewModelProvider`. It receives `informationViewModelProvider`, so its parameter type has to accept a `dagger.internal.Provider`. It probably needs the same change, and I need to check it. The `ComponentImpl` constructor also builds the providers. Any `i_2` or `h_2` use there has to be converted too, or the old imports cannot go. The per-call behaviour in the two nested providers, which their comments describe, must stay as it is. I am only swapping the interface and the check, not adding any caching.

A test should pin three things. First, `create` with null dependencies still throws a `NullPointerException`. Second, a dependency method returning null still fails at `get()` or at injection time, not earlier. Third, `CoreProvider.get()` and `AppPrefsProvider.get()` call the dependency on every invocation. Injecting an `InformationScreenFragment` should still set both the view-model provider and the resource utils. A clean compile, with no remaining references to `c00`, confirms nothing was missed.